The tongue-photo screen launches the gallery picker and then checks its result using bare numbers: 188 as the request code and -1 as the success code. These values mean nothing to a reader, and they can drift out of sync with the picker library. The launch and the result check should use the library's own named request code and Android's standard success constant, with behaviour unchanged.

Right now the gallery branch of the click handler calls selectionModel.forResult(188), and onActivityResult checks resultCode == -1 and then requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). The comments explain that -1 is Activity.RESULT_OK and that 188 has to match on both sides. That is the weak point: two copies of one literal have to stay equal by hand. The picker library already defines this code as PictureConfig.CHOOSE_REQUEST, so I'll use that constant at both the forResult call and the comparison. That ties both ends to one definition. A new local constant would just duplicate what the library already provides.

For the success check, Activity.RESULT_OK replaces -1. It has the same value, so the flow does not change. I need to confirm that android.app.Activity is already imported in this file. I expect it is, but if not, it needs an import next to the new PictureConfig import. The comments above both spots should name the constant, not the number. A test should confirm that a successful pick still reaches the block that takes the first LocalMedia item, and that a cancelled pick or a different request code is still ignored. Those paths keep the same outcome as long as CHOOSE_REQUEST still equals the code the picker sends back.